The private helper in TakePhoneBaseActivity that sets up compression for gallery picks is called `configCompress2`. The name says nothing about its purpose and implies a numbered variant. Readers and maintainers should be able to tell from the name that it configures compression for gallery selection.

Right now `pickFromGallery` calls `configCompress2(takePhoto)`, then `configTakePhotoOption`, then `takePhoto.onPickFromGallery()`. The helper builds a `CompressConfig` with a max pixel size of `DensityUtil.dp2px(this, 180)` and `enableReserveRaw(true)`, and passes it to `takePhoto.onEnableCompress(config, false)`. The "2" suffix gives no hint that this setup belongs to the gallery path. It also suggests there is a first variant somewhere, which I would still need to check. I want to rename it to `configGalleryCompress`, so the call inside `pickFromGallery` reads clearly.

This is purely a rename. The compression settings and the order of calls stay exactly as they are. The method is private, so only call sites inside this class need updating. I still need to search the class for any other references to the old name. No behavior changes, so there is nothing new to test beyond confirming that the project compiles.